Several methods in the Android client store a value in a local variable only to return it on the next line. Examples are the tag helpers in CarProductGridViewAdapter and the AsyncTask bodies in the login and forget-password fragments. This is a static-analysis warning and adds noise. Return the values directly, with no change in behaviour.

In CarProductGridViewAdapter, getTagId takes a view's tag string and assigns the part before the last underscore to tagId, then returns tagId. findByTagId looks up parentFragment._view by that id, stores the result in view, and returns view. Neither local is used for anything else. LoginFragment and ForgetFragment have the same pattern in their doInBackground overrides. Their checkLogin and showAlert helpers also declare a boolean set to false and return it unchanged. I want each method to return its expression or literal directly. Evaluation order stays the same and no side effect moves.

I'm keeping the semantics exactly as they are, and that includes the existing edge cases. A tag with no underscore still makes substring throw, and a null tag still throws on toString. Fixing those is a separate job. No new tests are needed. Any existing test should still pass, because getTagId still returns the prefix before the last underscore and the alert helpers still return false. Other files probably have the same pattern and need the same treatment.